Every job test class repeats the same Robolectric runner annotation and per-test setup, and the teardown differs between them. StartJobsTest prepares the harness but never closes its screens after a test, so activities can leak into later tests. Every job test should start from the harness setup and end with all screens closed, declared once.

Right now StartJobsTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls AppHarness.setUp(), with no @After. WebJobsTest, WalletJobsTest, PushJobsTest and PaymentJobsTest copy the same runner and setup and add a tearDown that calls closeAll(). AlipayPaymentTest folds the reset of PayTask.resultStatus to "6001" into its own tearDown. The copies drift, and StartJobsTest is the one that drifted by leaving screens open. I'll move the runner, the AppHarness.setUp() call and an AppHarness.closeAll() teardown into an abstract base class. Each test class then extends it and drops its own annotations and lifecycle methods. A JUnit rule could do the same, but a base class also carries the @RunWith, which a rule can't. That's the bulk of the repetition.

One catch: in JUnit 4, a subclass method that overrides a superclass @After method replaces it, so the base closeAll would silently stop running. AlipayPaymentTest's reset therefore needs a different name, such as unpaid. It then runs before the base teardown instead of shadowing it. The toast-wait helper that PaymentJobsTest keeps package-private should move to a shared place too. For StartJobsTest, the H1–H4 tests should still pass now that every screen is closed after each test.